NetworkMonitor announces connectivity changes through an unclear helper, `a_2.a(cotg).c(...)`, so nobody can tell what it does or who receives the "On.NetworkStatus" and "Off.NetworkStatus" intents. It should use the standard local broadcast mechanism directly, and what gets sent, and when, must not change.

NetworkMonitor keeps `cotg.activeSessions` as an ordered list. When a network becomes available, it is moved to the front, and if the list was empty before, an "On.NetworkStatus" intent goes out. When a network is lost, it is removed, and once the list is empty an "Off.NetworkStatus" intent goes out. Both sends go through `a_2.a(cotg).c(intent)`, whose meaning is unclear. From the call shape it is probably a singleton lookup followed by a send. I'll use `LocalBroadcastManager.getInstance(cotg).sendBroadcast(intent)` and remove the `y1.a_2` import. I'm not writing a small wrapper around it, because the androidx API is already the clear name.

This only holds if the receivers that react to these actions listen through `LocalBroadcastManager` on the same application context. I still need to check them. The conditions that trigger a send stay the same. A network that is re-added while others are present sends nothing. Losing one of several networks sends nothing. A test should check that exactly one On intent is sent on the empty-to-non-empty change and one Off intent on the non-empty-to-empty change.